The "this week" date helpers give different answers depending on the device locale. In a locale where weeks start on Sunday, calling them on a Sunday jumps to the following week. They should always treat weeks as Monday-to-Sunday, so Sunday stays in the current week.

Right now mondayDate() and endOfWeek() get a Calendar for now and set DAY_OF_WEEK to MONDAY. Calendar resolves that within the week it considers current, and the default locale's first day of the week decides which week that is. With Sunday-first weeks, a call on a Sunday lands on the next day's Monday. So endOfWeek(), which adds a week and subtracts a day from that Monday, returns the Sunday a week later. I want to fix the week to start on Monday explicitly with setFirstDayOfWeek(Calendar.MONDAY) right before the set. That is simpler and more predictable than computing offsets from the current DAY_OF_WEEK by hand, and it leaves the rest of each method alone.

The same pattern is copied across many helper classes, including ones using raw field numbers 7 and 2. Each copy needs the same line and an updated comment. A test should fix the clock on a Sunday under a Sunday-first locale such as en_US. It should check that mondayDate() returns six days earlier and that endOfWeek() returns that Sunday itself. It should also cover a weekday for comparison.